Compressing an image file to fit the size limit leaves the file stream open after decoding, so handles can leak over repeated shares. The quality search's final fallback also re-encodes at the wrong quality. Both should be fixed so the output reliably respects the limit.

Today compressByQuality(String) opens a FileInputStream, hands it to BitmapFactory.decodeStream and never closes it. I want to decode inside try-with-resources. Because close() can throw, the signature has to widen from FileNotFoundException to IOException. Callers that catch only FileNotFoundException, or that declare it themselves, will stop compiling, so each call site still needs a look. The same unclosed-stream pattern appears in WeixinUtils and should get the same treatment.

In the bitmap overload, the binary search over JPEG quality ends in a branch taken when end == index - 1, which resets baos and re-encodes at start. From how the bounds move, start is probably one step past the last quality that fit, so that re-encode can overshoot the limit. I want it to use start - 1 instead. I am not sure of that reading, so I will check it against the loop. A test should check that the returned bytes are within maxSize for images that land on that branch, and that the stream is closed after decoding.